The detection result model and its neighbours are written against home-grown point, contour, colour and JSON types. They call OpenCV through unclear short method names such as `w()`, `k()`, `Imgproc.b` and `Imgproc.f`. This makes the code hard to read, hard to maintain and unable to build against the standard OpenCV Java bindings and fastjson that the rest of the pipeline expects. The detection package should use the standard OpenCV types and method names and fastjson for JSON throughout. Behaviour should stay the same: page location corners, clamped box points, coordinate shifting, colour conversion and box rendering.

Right now `DetectionResultModel` stores boxes as lists of `OcrPoint`. It builds its `pageloc` JSON with `JsonObject` and `JsonArray` from `json.core.types`. It reads image size through `oriImage.w()` and `oriImage.k()`, converts colour with `Imgproc.b(..., 4)` and draws outlines with `Imgproc.f` over `PointContour` wrappers in a `vision.core.types.Color`. None of these names says what it does. `w()` and `k()` are probably width and height, since they feed `wid` and `height` and the corners (0,0), (wid,0), (wid,height). `b` is a colour conversion into a BGR Mat, and `f` draws closed polylines, given the `true` flag and the thickness of 1.

The need is consistency and buildability. `BoxInfoModel`, `NNModelDetection` and `IouCalculator` are all moving to `org.opencv.core.Point` and related OpenCV types such as `MatOfPoint`, `Scalar` and `CvType`, and the first two to fastjson's `JSONArray` and `JSONObject`. `BoxInfoModel.getPts()` will return `List<Point>`, so this class has to follow or it will not compile. The plan is a direct mapping. `w()`/`k()` become `width()`/`height()`, `Imgproc.b` becomes `cvtColor` with the same code 4, and `Imgproc.f` becomes `polylines` on a `List<MatOfPoint>` with the same closed flag and thickness. `getJsonArray` becomes `getJSONArray`, while `getInteger` and `set` keep their names. I am keeping the numeric conversion code 4 as it is, not swapping in a named constant, so the behaviour cannot drift.

One alternative would be to keep the custom types and add adapters at the edges. That would leave two parallel vocabularies and extra copying of point lists. It would also break the contract that `getAllResultPoints` hands back each box's own list, so that edits reach the boxes. A direct type swap keeps that aliasing intact. OpenCV's `Point` has public mutable `x` and `y` doubles, so the in-place clamping in `resultProcess` and the shifting in `updateInfoLoc` work unchanged.

Edge cases to watch. `ColorPalette.colorForLabel` must now return a `Scalar`, so that utility needs a look and probably a matching change. `QuadCropper` is still imported and may need the same migration. fastjson's `getInteger` returns an `Integer`, and unboxing into `int` is fine here because the `pageloc` entries are always written by `createCoordinate`. `getRectifyImage` still replaces the stored field with a freshly converted Mat on every call, so calling it twice converts twice. The migration does not change that behaviour.

Beyond this file, every caller of `getResultJson`, `setResultJson` and `getAllResultPoints` must switch to the fastjson and OpenCV types. That includes `LayoutJsonBuilder`, `BoxGeometry.createPageRectangle`, the detectors and anything that consumes the JSON. The moved packages (`sharpness` to `blur`, `inference` to `detector`) also need their imports checked.

Tests should pin the following. The `pageloc` corners are (0,0), (w,0), (w,h) and so on for a given Mat size. `updateInfoLoc(100,40)` shifts the corner (0,0) to (100,40) and moves the box points by the same offset. Negative box coordinates are clamped to 0. `getAllResultPoints` returns lists whose mutation is visible through `getResults`. The render path should produce a Mat of the right size without throwing for a box with four points.